Reward commands configured under OnMonsterDeath.Reward are broken whenever they contain underscores. A command like "give %player% diamond_block 1" reaches the console as "give <name> diamond block 1", and a killer named Steve_1 is sent as "Steve 1", so the command fails or targets the wrong player. Chat messages have a separate problem: a mob whose name contains characters like "$" or "\" can break or garble the %mob% substitution. Commands should keep underscores and get a mob name that works as a command argument. Messages should show the mob name literally. Every mob-kill listener needs this, the enderman included.

Right now each reward slot in the enderman listener builds two strings from config: a chat message and a console command. Both use the same chain of replaceAll calls for %player%, %mob%, %item% and %amount%, and both end with replaceAll("_", " "). The comment on reward 1 even describes the result for commands: "give %player% diamond_block 1" becomes "give <name> diamond block 1". That is fine for a chat line, but the console receives a material id with a space in it, and the command no longer parses. Player names with underscores break the same way, so the command names a player who does not exist.

The command path has to stop turning underscores into spaces, so I'm dropping that final step from all three dispatchCommand calls. The %mob% value in a command also needs a closer look. entity.getName() is a display name. It can be a custom name with spaces or formatting, which is a poor fit for a command argument. I'll put the mob-name logic for commands in one shared helper, commandMobName, probably in the zombie villager listener since that listener deals with multi-word mob names, and every listener will call it. One definition means every mob file formats the name the same way. I'll check that helper's output when I write it, because it still goes through replaceAll as a replacement string.

For chat messages I'm keeping the underscore-to-space step. It is what server owners rely on to show DIAMOND_SWORD as "DIAMOND SWORD", and the comments in the sibling listeners describe that as intended. The message bug is different. replaceAll reads its second argument as a replacement pattern, so "$" and "\" in a mob's name are treated as group references or escapes. That can throw or drop characters. Switching the %mob% substitution to String.replace makes both the target and the replacement literal, and gives the same output for ordinary names. Player names only use letters, digits and underscores, so I'm leaving the %player% call alone. The %item% and %amount% calls come from config and aren't part of this change.

The edit repeats for rewards 1, 2 and 3 in this file, and both message branches change: the one where Give.Material is "false" and the one where it's set. The reward 1 command comment currently promises the old "diamond block" output. I'm rewriting it to say the placeholders apply but underscores stay, with "diamond_block" as the example. The same change goes into the villager, elder guardian, illusioner and other mob listeners, so that no listener keeps the old command behaviour.

Some things stay as they are. Commands still run as the console sender on the next tick, they still go through Colors.chat, and the config is still read again when the task runs. Only the last replacement step and the mob-name source differ. If a command template relied on underscores becoming spaces, it will now receive the underscores literally. That is the point of the fix, but it's worth mentioning in release notes.

A test should pin down three things. First, a command template like "give %player% diamond_block 1" dispatches with the underscore intact, and so does a player named Steve_1. Second, a message for a mob whose custom name contains "$1" or a backslash shows that text literally and doesn't throw. Third, messages still turn underscores into spaces, so a Material of DIAMOND_SWORD still shows as "DIAMOND SWORD" in chat.